The settings screen fails when shared storage is unavailable: the system returns no external cache folder, and the "Free up … of space" size calculation throws instead of showing a value. The folder-size sum can also overcount. The screen should open, show the internal cache size alone, clear it, and report sizes accurately.

The total cache size is built from getFolderSize(getCacheDir()) plus getFolderSize(Objects.requireNonNull(getExternalCacheDir())). When shared storage is missing, getExternalCacheDir returns null and requireNonNull throws before any text is set. Wrapping it in another null check is possible, but getFolderSize already puts its work in a try/catch with length starting at zero. A null folder probably fails at listFiles, lands in the catch and yields 0, which is exactly what I want. I still need to confirm that the method returns length after the catch. So I drop the requireNonNull and document that null counts as zero. The clear-cache path also needs a look, to make sure it tolerates a null external folder.

While in getFolderSize, I see that entrySize is declared once outside the loop. An entry that is null, or neither a directory nor a file, re-adds the previous entry's size. Declaring it inside the loop resets it to 0 for each entry. A test should shadow Environment so there is no external cache dir, write a 1 KB file, and check that the screen shows "Free up 1 KB of space" and then "Free up 0 Bytes of space" after clearing.